Starting a new store from the store switcher misbehaves. Opening the create-store screen and leaving it unfinished can still leave an extra store that shows up in the switcher's list. Saving can also end with more stores than the user made. Wanted: an unfinished store never appears in the list, and saving yields exactly one new store, the one being filled in, with its maker as manager.

The test already drives the flow: tap creatStore in SwitchStoreListActivity, land on CreaterStoreActivity, save, and check that the maker becomes 店长. Today it picks the new store as whatever record is last in the backend's "stores" list. That hides two failures. If opening the create screen makes a store record early, or if saving makes a second one instead of finishing the first, the last record can still be named 新店 and the test passes. The cause is probably in how the create screen and the switcher share the store being started. The production fix still needs a look there. The list shown in the switcher should also leave out stores that were never completed.

The test should pin both outcomes exactly, not through "last item". After a save, the backend should hold exactly 2 stores, and the one at index 1 is the one named 新店. In the other scenario, where the create screen is opened and then abandoned, reopening the switcher from home should show exactly 1 item once the list has loaded. The wait for a non-zero item count comes before the count check, so an empty list that has not loaded yet is not mistaken for the answer.